VerticalOffsetPositioner takes a generic Measurement and reads a size and origin from it. That does not fit the IntRect anchor bounds that menus are positioned against. It should work directly from the anchor rectangle's top and height, so that the vertical menu offset lines up with the shared accessor interface.

Today readIntAt takes a Measurement. It uses measurement.size() as the anchor size and measurement.origin as the base. It aligns anchorAlignment over that size, subtracts menuAlignment aligned over the menu's width argument, and adds the fixed offset. The interface it implements is moving to an IntRect parameter, and IntAccessor.readIntAt is moving with it. A one-dimensional size/origin pair no longer matches the contract. For a vertical positioner, the IntRect's height and top are the natural equivalents of size and origin. I could keep Measurement and convert at each call site, but that leaves two shapes for the same data.

So I take an IntRect, read getHeight() for the anchor size, and start from getTop(). The alignment arithmetic stays as it is, including the negated menu offset that puts the menu's own alignment point on the anchor's point. Callers that still build a Measurement need a look. A test should check that a known top, height, menu size and offset give top plus anchor alignment minus menu alignment plus offset.